Once someone votes in a poll on the opinion screen, every option shows a percentage label, but nothing verifies that each option's bar is actually filled in proportion to that percentage. If the filled part of the bar drifts from the option's real share, for example showing a full or empty bar while the label says 50%, readers get a misleading picture of the result. This is job 68. We want the behaviour covered so that, after a vote, each option's bar visibly fills exactly as far as that option's share of the votes.

The opinion job tests already cover voting. One person asks a poll, another votes, and the test waits until a row in rv_question_list reads 100%. That only checks the text. Each poll row probably draws its bar from two views side by side, guy_percentage_filled_view and guy_percentage_empty_view, whose layout weights split the row. A wrong weight would still pass every current assertion, so I need a test that reads the layout itself.

I'm adding one test, and it needs a split that isn't trivial. Ann asks "Which movie should I watch tonight?" with Comedy and Drama. A third person, cal, votes Comedy straight through the api/questions/votepoll endpoint, using the first poll entry's id from the server store. Bob logs in, opens the question through NavigationHelper.gotoNewOpinion, waits for more than two adapter items, and taps the vote button on the Drama row. After his vote there is one vote each, so the test waits until the rows show 50%. Then it checks that Drama's filled and empty weights are both 0.5, within 0.001. An exact half is useful because the bar can't pass by coincidence: a bar stuck at 0 or 1 fails on one of the two checks.

To read a weight I'm adding a small helper that casts the child's params to LinearLayout.LayoutParams. That assumes both views sit in a LinearLayout, which I still need to confirm in the row layout. If they sit in some other container, the cast throws, which at least fails loudly. The helper also needs the View and LinearLayout imports. I'm checking only the Drama row. Checking Comedy too would add little, since both shares are one half. No production code should need to change if the bars are already right; if the test fails, the row binding is where to look.